When an admin opens an employee's existing part-time post and saves it without picking a department again, the post gets moved out of its department. The request goes out with the enterprise id instead of the department the post already belongs to. Editing only the post title should leave the department unchanged. Only picking a new department should move the post.

The employee-data activity builds its part-time list from PartTime records that carry only ocpId, orgName and postName. When a row is tapped, it starts the edit screen with those three extras, so the edit screen never learns the post's current department. That screen fills departId only from the department picker (request 103). Without a pick, it falls back to the enterprise id from config, both on save and on delete, and the server reassigns the post to the company itself. The fix is to carry the department id along: parse orgId from the server's part-time JSON, pass it as "departId" when opening the edit, and read it back in onActivityResult. For request 105 (edit), every entry matching the ocpId gets the new orgId. For the add result, the new entry gets it too, so a follow-up edit in the same session keeps the chosen department.

I'm keeping the config fallback rather than removing it. It still covers entries that arrive without a department, and a delete with no id. The edit screen also has to read departId from the intent and return it in both result paths.

A test should edit a post without picking and assert it stays in its department. Then it should pick another department, and then edit again without picking, asserting the new department sticks each time.